Every picker dialog in the app (why, meet-mode, requirement, validity-period, target and the custom-entry dialogs, on both the login and party sides) opens through a method spelled "show0nClick", with the digit zero in place of the letter O. The two look almost identical, so anyone typing the expected name gets a compile error, and searches or IDE completion for "showOn…" find nothing. The method should be spelled showOnClick throughout, at every definition, call site and comment. Nothing about how the dialogs behave should change.

Right now each dialog class exposes a public entry point named show0nClick. In this activity the target picker gets it with a view argument (binding.lvTarget) plus a ResultListener. The why, meet-mode, requirement and validity-period pickers get it with a ResultThreeListener typed to the DTO each one returns. In the dialogs I know about, the method calls configurationShow() first and then wires whyAdapter's item click listener. The nested custom-entry dialogs (PartyWhyCustomDialog, LoginWhyCustomDialog) use the same name. The only problem is the name. The zero is hard to tell apart from an O, so it breaks grep, completion and anyone who types it from memory.

The fix is a plain rename of the method to showOnClick at every definition and every caller. I thought about keeping show0nClick as a deprecated alias that forwards to the new name. But every caller seems to live inside this project, so an alias would just leave the confusing spelling available. I'd rather let the compiler point out anything I miss. Parameter lists, listener types and the bodies stay exactly as they are. The target dialog still takes binding.lvTarget, and each ResultThreeListener keeps its generic types. Only the identifier changes.

Several files have to change together or the build breaks. In this activity that means the calls on PartyTargetDialog, PartyWhyDialog, PartyMeetModeDialog, ObjectWhyDialog and PartyValidityPeriodDialog. LoginRegisterMustController calls LoginWhyDialog, LoginMeetModeDialog, ObjectWhyDialog and LoginValidityPeriodDialog. There seem to be two ObjectWhyDialog classes, probably one for login and one for party. One builds its custom dialog with PartyWhyCustomDialog and the other with LoginWhyCustomDialog, and both need the rename in their definition and in the nested call. The method definitions in PartyTargetDialog, PartyMeetModeDialog, PartyValidityPeriodDialog, LoginMeetModeDialog, LoginValidityPeriodDialog and both custom-entry dialogs still need a look to confirm they are renamed too. The compiler will flag any that are missed. I also want to fix the comments, for example the onCreate note in ObjectWhyDialog saying the method depends on binding and whyAdapter, so no text refers to the old spelling.

One subtle case is a class that ends up with both spellings, or a caller pointing at a method that was renamed in a different class with the same simple name. Since there are two ObjectWhyDialog classes, I'll check the imports at each call site. The LoginRegisterMustController constructor takes (mActivity, mList, requirementMap), while the party one takes controller.objectWhyPosition as well. So each call resolves against its own class, and both classes need the new name. Reflection or string lookups of the method name are unlikely in Android dialog code, but a project-wide text search for "show0nClick" will settle it.

For verification, the main check is that the project compiles and that searching the sources for "show0nClick" finds nothing. For behaviour, each picker should still open and return its result the same way as before. That covers the why picker with its custom last item, meet mode, multi-select requirements (including requirementMap round-tripping) and validity period on both the login and party flows. The target picker should still anchor to lvTarget. A test that just invokes showOnClick on each dialog and asserts the listener fires would pin the new name down.